The registration actions in telrovex.viewmodel use a project-local EmptyResult type and the Z6/e7/f7/g7/z7 coroutine types. They should use the standard kotlin.Unit and kotlin.coroutines types instead. Then they interoperate with Kotlin callers and coroutine builders, which pass and expect real Unit values.

CheckDuplicateNidAction is a Function1 lambda. Its untyped invoke casts the argument to EmptyResult and returns EmptyResult.INSTANCE. The typed invoke null-checks the argument, then calls requestUC3PID_CHECK_FOR_DUPLICATE_NID with the captured context, id and domain. Standard Kotlin code hands this callback kotlin.Unit, so the cast throws ClassCastException before the request goes out. I am switching the cast, the parameter type and the return value to kotlin.Unit and dropping the EmptyResult import. I am also updating the class comment to say the argument must be a non-null Unit. A wrapper that accepts any object would hide type mistakes, so I am keeping the cast.

The sibling actions need the same treatment. CheckProhibitNameAction changes the same way. The SuspendLambda-based actions move to kotlin.coroutines Continuation and SuspendLambda, kotlinx CoroutineScope and kotlin.ResultKt. Other files referencing EmptyResult probably need a look. A test should pass Unit.INSTANCE and expect the request and a Unit return. It should also check that null fails the not-null check and a non-Unit argument throws ClassCastException.